The shared callback class behind the project settings menu, the sign-up completion handler, the template pager and the project sync mapper does its work through helpers with unclear short names. These include the null-check helpers, a raw fragment transaction driven by one-letter methods, a direct push into the analytics measurement internals, and pager item classes with unreadable names. Nobody can tell what each call means without digging. The class should use the public, named APIs of AndroidX, Facebook app events, Firebase Analytics, SmartTabLayout, RxJava and Kotlin, so it can be read and maintained. Every screen must behave exactly as it does now.

This class implements several callback interfaces and dispatches on `target`, and in places on `kind`. In `onMenuItemClick` it casts the target to `ProjectSettingsActivity`. Outside the approve-exit and logout paths, it builds a transaction object by hand with `new androidx.fragment.app.a_2(fragmentManager)` and then calls `e`, `c` and `h`. In the `kind` 2 branch it checks `fragment.x()`, logs the Facebook registration event through `m_2.c(...).a.d(...)`, and sends the Firebase event by building a `U0_2` and handing it to the measurement object `instance.a`. The template branch builds its pages with `O6.c_2`, `O6.a_2` and `O6.b_2`. `apply` casts `mapper.g(value)` to `l_2`. Throughout the class, null checks go through `j.e`, `j.b` and `j.d`.

None of this is wrong at runtime, but the names say nothing. That makes it hard to answer simple questions. Is the fragment added to the back stack? Is `x()` the "is added" check? What is the Firebase call actually doing? The neighbouring classes are moving the same way. `HelloActivity` and `ProgressView` switch to `Intrinsics`, and the notification presenter switches to `PublishSubject` and `ObservableSource`. This class should match them so the same concepts read the same everywhere.

The approach is a one-to-one translation, not a redesign. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keeping the same argument strings. The transaction comes from `fragmentManager.beginTransaction()`. I read `e` as `replace` on `R.id.root_layout` with a null tag, `c` as `addToBackStack(null)` and `h` as `commit`, and I keep that order. `fragment.x()` becomes `isAdded()`. The Facebook call becomes `AppEventsLogger.newLogger(activity).logEvent(...)` with the same event name and null parameters. The hand-built measurement event collapses into `instance.logEvent("select_content", bundle)`, and the bundle contents stay as they are. I could keep constructing the transaction directly or keep poking the measurement object, since the code invites that, but those reach into internals that the public API already wraps.

For the pager, `FragmentPagerItem.of` takes the fragment class itself rather than `ImageFragment.class.getName()`. I pass `ImageFragment.class` and keep the title and the `arg_image` bundle. `FragmentPagerItems` and `FragmentPagerItemAdapter` replace the other two classes. The existing order still holds: the adapter is set before the tab layout receives the pager. An empty template list should still give a pager with no pages.

A few things elsewhere have to line up. `apply` now calls `mapper.invoke(value)` and casts to `ObservableSource`, so `ProjectSyncMapper` probably needs to expose `invoke` under that name. That still needs a look. The imports change to match. The raw `fragmentManager.getClass()` call before the transaction stays, and so do the hard-coded view ids in the template branch. The logout path, where the session is cleared before `LogoutActivity` starts, I leave untouched.

A test should pin down the following. The settings menu item replaces `root_layout` with a `ProjectsFragment` and adds the transaction to the back stack. The sign-up completion logs the Facebook and Firebase events only when an activity is attached and the fragment is added. The Firebase event is skipped when there is no context, while the session is still saved. The error state is reset in every case. The template pager gets one `ImageFragment` page per template, in list order, each carrying its image URL under `arg_image`. `apply` returns the mapper's result as an `ObservableSource`.